Choosing to share a document only downloads it. The download finishes with a success toast, but the file never reaches another app. When the user asked to share, the downloaded file should go to the app they pick from the system share sheet, so sharing actually does what it says.

Today the dialog's completion receiver checks the status of the finished download. On success it shows the success toast and stops there, whether the dialog was opened to share or just to save. I want to read the share request from the dialog's navigation arguments. Probably that argument and the call site that sets it need a look elsewhere. After the toast, I build an ACTION_SEND intent. I take its type from downloadManager.getMimeTypeForDownloadedFile and put the stream from getUriForDownloadedFile, both for the downloadedID. I add FLAG_GRANT_READ_URI_PERMISSION and wrap it in a chooser. Handing over the URI that DownloadManager gives back, rather than a file path, lets the receiving app read the file once it has the grant.

Both lookups may return null for an odd download. That probably needs a check before sending. Separately, the click dispatcher cancels a transfer by calling getDownloadManager() and reading downloadId on the dialog. So I drop private from downloadManager and downloadId and switch that caller to plain property access. Tests should pin down three cases. A successful download with share requested starts a chooser carrying the download's URI and MIME type. Without the request, only the toast appears. A download that does not succeed never opens the chooser.